The server beans build column descriptors with bare byte literals for the type, such as (byte) 5 for the schema version column. Nobody can tell which type 5 means, and nothing ties these numbers to the metamodel's type codes. The declared types should be readable and should follow the real definitions.

Today the connector bean declares the version field of the event queue schema as new Field((byte) 5, "version"). The same magic numbers appear elsewhere in the server: 1 for names and strings, 2 for flags, 5 for ids and counts, 6 for sequence values, 8 for averages, 11 for timestamps and 14 for keys. The metamodel's Types class probably defines these codes under names, and its INTEGER presumably matches 5. If so, referring to it keeps the byte value while making the intent clear. Any later renumbering in Types would then carry through rather than drift silently.

I'll import Types and use Types.INTEGER here. In the other server classes I'll use STRING, BOOLEAN, LONG, DOUBLE, DATE_TIME and KEY in the same way, wherever Field or Column is built from a literal, including the inline version field in the schema header insert. Behaviour shouldn't change. A test should check that each named constant equals the old literal, so the column types stay the same.